The hotspot host's helper classes have unclear names: ServerHandler2 and ServerMessageListener2 do not say what they serve, and they clash with the client-side naming. The server side should use clear, hotspot-specific names so the link code is easier to follow and maintain.

HotspotServer currently builds its UI handler as ServerHandler2 and gives PeerAcceptor a ServerMessageListener2 as the socket listener. The "2" suffix tells nothing about what these classes do. The client side is also being renamed, to HotspotClientHandler, and its listener is already HotspotClientListener. So I am naming the server pair HotspotServerHandler and HotspotServerListener to match. In this file only two constructor calls need touching. The handler field, the port, deviceName and the acceptor start order all stay the same.

The renamed listener also picks up SocketDataListener's new method names, onSocketEvent and onDataReceived. That means every other implementation of that interface has to follow, and the interface itself needs a look. A sibling edit also renames HotspotSettings.setState to clearSlot. Behaviour should not change. A build check is the main test, plus a host/join round trip to confirm the rom-match and player-removal paths still fire.